In the news list, the source label on a row sometimes shows text that belongs to a different article. This happens when scrolling, and it happens most often for items that have no publish time. Each row should show only its own data, and a row whose item has nothing to show should have an empty source label.

In the three item-binding branches of the adapter, the code sets title and time from the item. It then reads getPublish_time(), and only when that value is non-empty does it split on spaces and keep the first part. That part probably goes into holder.news_source, which is the view with the stale text. When publish_time is empty, nothing writes news_source. Because RecyclerView reuses holders, the view keeps whatever the last bound item put there. This is the usual recycling bug caused by a conditional write with no else.

I will clear news_source in each branch, right before the publish_time check, so every path starts from an empty label. I could add an else branch instead, but the split path has its own inner condition, split.length > 0, which can also skip the write. Resetting first covers both gaps. All three branches need this. A test should bind an item that has a publish time and then rebind the same holder with an item whose publish time is empty, and check that news_source is empty.